Callers of the startup/VM-leak statistics helper have to go through an instance accessor (StartupTimeStatisticUtil.instance.reportVmLeakEnd) just to report an event. That adds noise at every call site. Reporting should be a direct call on the utility itself, with every existing report kept the same.

Today SettingActivity reports the VM-leak end event from two places. One is the header-arrow handler, which calls finish() and then reports. The other is onBackPressed, which calls super and then reports. Both go through StartupTimeStatisticUtil.instance.reportVmLeakEnd(3, 0). The utility is probably being turned into a Kotlin object, or its reporting methods are moving into something callable directly on the type, so the `.instance` hop goes away. Once that happens these call sites no longer compile, and they need to call StartupTimeStatisticUtil.reportVmLeakEnd(3, 0) directly.

I keep the arguments (3, 0) and the ordering after finish() and super.onBackPressed() exactly as they are. The comment promises that both exits are counted the same way, and that should stay true. Every other caller of `.instance` in the project also has to change, and Java callers may need @JvmStatic or INSTANCE access, which still needs checking. A test should confirm that each exit path sends exactly one report with those arguments.